In the DMT Refund Pending screen, when a user completes an OTP refund from a row's refund dialog, the dialog stays open and the pending list still shows the refunded transaction. The user has to back out and search again to see it go. After a successful refund, the dialog should close and the pending list should refresh for the same date range. That way the screen reflects what is actually still pending.

DMTRefundPending builds its list through the same NewDMTReportAdapter that the Money Transfer Report screen uses. NewDMTReport already listens for "message_dmtreport_intent", which the adapter sends after a status check, and fetches again when it arrives. The refund response handler in the adapter only toasts the message when status is 200. So nothing tells either fragment to reload. I'll change the adapter to always show the server message, and on a 200 to dismiss refundDialog and send the same "message_dmtreport_intent" broadcast. In DMTRefundPending I'll add a LocalBroadcastManager receiver for that action. It's registered at the end of onCreateView and unregistered in onDestroyView, so it follows the view's lifetime and isn't left registered against a destroyed view.

For the reload, the receiver just calls search_btn.performClick(). That reuses the existing search path, so it picks up whatever is currently in from_date and to_date, along with whatever the button's handler already does. I'd rather not duplicate the getDmrrportSecond call with arguments collected by hand. One thing to watch is that search_btn must be assigned before any broadcast can arrive, which holds because registration happens after the view is built. A test should check three things: after a successful refund the dialog closes and the pending list reloads with the same range, a non-200 response still shows its message and leaves the dialog open, and rotating or leaving the fragment doesn't leak or double-register the receiver.